When hardware is deleted, the accessory delete path has to find every accessory that belongs to the same physical device. A match is a cloudDeviceID equal to the serial, or the serial followed by ':' and an instance id. Today that lookup is written out twice, once for the hard-delete branch and once for the soft-delete branch. The two copies can drift apart, and a fix to the matching rule could land in one branch and not the other. Both branches should share one definition of "same hardware" while keeping today's behaviour.

In the delete routine, when hardwareWasDeleted is true and cloudDeviceIDComponent is non-empty, each branch builds the same Realm query on Accessory. The query is a group of equalTo("cloudDeviceID", component) or beginsWith("cloudDeviceID", "component:"), finished with findAll(). The first branch then calls deleteAllFromRealm on the result. The else branch loops over the results and calls setDeleted(true, true) on each. The comment above the first branch explains why the colon matters: serial "AB" must match "AB:9" but not "XAB:9". A bare beginsWith on the serial would wrongly match other serials that start with the same characters. That rule is subtle and lives in two places today.

I'll pull the query into a private helper on AccessoryDAO that takes the realm and the serial and returns the RealmResults. Each branch keeps its own action on the results, deleting them in one and marking them deleted in the other. A shared helper keeps the grouping and the trailing colon in one spot. I'm keeping it private with a short doc comment that states the matching rule. The empty and null guard stays at the call sites, so the helper only ever sees a real serial. Otherwise "$serial:" would be just ":" and could match unrelated rows.

A test should pin down the matching for both branches. An exact serial matches, the serial with a ':' suffix matches, and a longer serial containing it, such as "XAB:9" or "ABC", is left alone. I'd also still check whether other parts of the codebase build this same query and could use the helper.